The load/pairing action starts its coroutines through two helpers with opaque names: D_2.i to get a view model's scope and E_2.z to launch work, with a trailing integer and nulls whose meaning is unclear. Several other actions across the feed, watch and settings screens do the same. Nobody can tell at a glance which scope, dispatcher or start mode a launch uses. The launches should read as ordinary, self-explanatory coroutine launches, with the same scope, dispatcher and start behaviour as today.

Today, in the items branch of LoadStartAction, the view model's scope comes from D_2.i(itemsViewModel). E_2.z then fires two independent coroutines on Dispatchers.getIO(): ItemsLoadCoroutine and ItemsRefreshCoroutine. The second launch fetches the scope again. In the settings branch, E_2.z launches PairCodeSender in the captured CoroutineScope, passing null for both the context and the start argument. I read E_2.z as a launch with default arguments, where the trailing int marks which arguments were left out. That would make 2 mean "context given, start default" and 3 mean "both default". This is probably the case, but it is inferred, and it is exactly what makes the call sites hard to trust.

I'm going to call BuildersKt.launch and ViewModelKt.getViewModelScope directly and spell out every argument. The IO launches pass ioDispatcher with CoroutineStart.DEFAULT. The pairing launch passes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which is what the defaulted context means. I could have kept the helpers and only added comments, but that leaves the bitmask convention in place at every call site. Making the arguments explicit removes the need to know it. Once nothing here uses D_2 or E_2, both imports can go.

The ordering has to stay the same. The load and refresh are still two separate launches with no ordering between them, so either may finish first, as the comment says. That comment still mentions d_2.e, which probably deserves a look. The unused defaultDispatcher local stays. The PairCodeSender constructor keeps its current argument order (f$4, f$5, f$3, f$2). I'm only touching how it is launched.

The same replacement has to happen everywhere E_2.z and D_2.i are used. That includes CacheActionLambda, FeedActions, PlayerActions and PreloadCoroutine; in PreloadCoroutine, L4.i_2.M on the result also becomes ResultKt.throwOnFailure. Other call sites still need a search. A test should pin down three things. First, both item coroutines run on the IO dispatcher in the view model's scope and are cancelled when the view model is cleared. Second, the pairing coroutine runs in the captured scope and is scheduled for execution immediately. Third, the mutable state updates before each launch still happen first.